The screen for a group's chat-history record limit reacts to every "history count changed" group notice, whatever group it comes from. When another group's limit changes, the input box on this screen shows that other group's value. It should update only when the notice is for the group it was opened for. Otherwise it shows the wrong setting, and a user could save it.

In GroupChatRecordLimitFragment, the notice handler's onGroupInfoChanged checks only that cause is 8 and that groupInfo is not null. It then copies groupInfo.history into the fragment's own groupInfo and calls handleInputShow. Notice handlers are probably registered globally with WeaverIMClient, so a history change in any group reaches this screen and overwrites its value. The fix is a small one. I add a check that the incoming groupInfo.groupId equals the fragment's groupId, which it already holds. I filter on the fragment's stored groupId rather than on its groupInfo object because the handler mutates that object. A null groupInfo is still ignored.

The test opens GroupChatRecordLimitActivity for the fixture group and reads the current et_input text. It then sends a cause-8 notice with history 37 to every handler in WeaverIMClient.getNoticeHandlerList(), once for groupId + 1 and once for the screen's own groupId. It should pin down that the first notice leaves the text unchanged and that the second sets it to "37".